When the live chat already shows announcements (such as a friend joining or someone joining a community) and I send a comment, tapping my own comment below them does not bring up its action menu, so I cannot copy it. My comment should open its menu wherever it sits in the chat.

In the live screen the chat starts with two announcement rows, "Your friend Oleg Sidorov has joined" and "Anna Smirnova joined the community Travel Club", after two leading rows. A comment I send should land at position 4 and offer its menu. The likely cause is in how the chat presenter adds rows. The enter, subscribe and share announcement paths and addEvent probably do not all tell the RecyclerView adapter about an insertion at the row's own index. The adapter's idea of positions then drifts from its items, and a tap on my comment resolves to the wrong row. I want to fix the notifications at the source rather than patch the click lookup, because every later row depends on them.

I pin this down in two places. One is a presenter-level check that each add reports an insertion at 0, 1, 2, 3 in turn. The other is a screen-level test here: type "Nice view", press Send, wait for five rows, choose "Copy" on row 4, and expect the toast "Comment copied".